String lookups across the browser go through an awkwardly named resource helper, `ResourceUtil.getString2`, rather than a plain `getString` accessor. The location-permission dialog, custom dialog builder, web menus, settings and language handling should all fetch localized text through a single, consistently named call. That makes the code easier to read and keeps the helper API tidy.

Today `LocationPermissionListener` builds its permission dialog with `ResourceUtil.getString2`. It uses that call for the title, for the message suffix after the truncated URL (cut at 50 characters plus "..."), and for the allow and deny button labels. The same `getString2` call appears in `CustomDialog.Builder`'s int overloads, `MixedWebView`'s context menu matching, `WebJsInterface`, `HomePageAdapter`, `AppSettings`, `LanguageConfirmListener`, `ChangeLanguageUtil` and `FontSizeView`. The name is unclear, so I am moving every caller to `ResourceUtil.getString` in one pass rather than keeping both names alive.

I could have swapped only the dialog text here. But the language code compares the device-language string in more than one place. It is in `AppSettings`, `LanguageConfirmListener` and `ChangeLanguageUtil`, and `MixedWebView` matches menu text against these strings too. If any caller resolved strings differently, those equality checks could quietly stop matching. So every site switches together. I still need to check that `getString` returns the same localized text as `getString2` did, and then drop or forward the old method. A test should confirm the location dialog shows the same title, message and button labels as before. It should also confirm that choosing device language still matches in `ChangeLanguageUtil.getLocale`.